In the poor-household list, rows whose criterion code is not empty, "01", "02" or "03" keep whatever icon the recycled row showed before. Users then see an icon that belongs to a different household. Rows with an unrecognised code should show no icon.

In the adapter's getView, the holder's imageView gets an image picked from criterioncode. A null or empty code gives city, "01" gives country, "03" gives city and "02" gives province. No branch handles any other value. Because rows are recycled through the view holder, such a row keeps the drawable from the last row that used this view. The comment above the block even records that behaviour. The fix is a final else that clears the image with setImageDrawable(null), and the comment changes to say an unknown code shows no image. I would rather clear the image than map unknown codes to a default like city, because a default would suggest a classification the data doesn't support.

The poor-status check that follows still runs afterward, so a status of "1" still sets tp even when the code is unknown. A test should scroll a list where a row with a known code is followed by a recycled row with an unknown code, such as "04". It should check that the second row has no drawable. It should also check that a row with an unknown code and status "1" shows tp.